The special-event tests do not go through the app the way a user does. For J42 the test constructs the schedule dialog itself, and its comment says the on-duty list's edit mode has no button. For J43 the test opens the messages and event-info dialogs itself, with the excuse that the tablet layout is missing. Now that these screens can be reached from the main screen, the tests should follow the real path a supervisor takes. That way they catch broken navigation, PIN gating and data loading, not only what the dialogs save.

Today scheduledTimeIsSaved logs in at the Arena and constructs an EditScheduleDialog directly with null arguments and index -1. It looks Eli Event (id 702) up in CompanyData.getEmployees() and selects index plus one in the employee spinner, assuming the spinner has a leading placeholder and then the same order as the company list. messagesAndNoteAreSaved shows EventMessagesDialog and EventInformationDialog by hand, then sleeps a fixed second with a waitFor that never succeeds. Both tests skip every step a supervisor actually takes, so a broken More button, a missing PIN check or a list that never loads would not fail them.

For J42, the real path is: pick board 4001, open More and choose On duty, tap Edit, pass the ValidatePINActivity with Ada Arena's PIN, then tap the "add new employee" row in the employees list. That row is what opens the schedule dialog. I'll use the existing Steps helpers for board and more, and wait for "Ada Arena" to appear in R.id.employees so the list the fragment fetches has loaded before I tap Edit. Host.next should return the PIN activity, and I assert its type. The main activity has to be paused while the PIN screen is in front and resumed afterwards. I'll add Steps.pause and Steps.resume for that. resume needs to call onPostResume, because fragments resume there. Without it, the result probably never reaches the on-duty fragment and edit mode never turns on.

Because the dialog is now opened from the on-duty list, its spinner's contents may not match CompanyData.getEmployees() index for index. So I'll search the spinner's own adapter for id 702, starting at position 1 to skip the placeholder, and select that position directly rather than adding one. That removes the assumption about ordering entirely.

For J43, the comment says More opens the messages and info dialogs only on a tablet layout. I'll run that test under a Robolectric @Config with large landscape qualifiers so the two-pane main layout is used. There, MoreFragment appears as a dialog beside the panes rather than as a page. A small private helper, moreOnLargeScreen, will tap moreButton, advance the looper a little, wait for the MoreFragment dialog and click the requested button inside it. The messages dialog fetches existing messages when it opens. I'll wait for it to appear, then drain background work and idle the looper before typing, so a late fetch cannot overwrite my text. For the info dialog, I'll fold the "Rita Ring" check into the wait condition itself, since the details load asynchronously and a one-shot assert would race.

The fixed one-second sleeps go away in favour of asserted waits with timeouts. Imports change accordingly: Activity, Config, ValidatePINActivity and MoreFragment come in. The CompanyData.getEmployees lookup is no longer needed for selection, though CompanyData stays for the final assertions. The same move from hand-started screens to real navigation is happening in the baggage and shift-close tests, which share Steps.

The tests should pin down several things. The On duty edit really demands the PIN. After a correct PIN, the add row exists (assertNotNull). The saved time for Eli Event ends up in the event schedule the server returns. On a large screen, More reaches both dialogs, and the welcome message, the car-request message and the note round-trip through the server into CompanyData.getSpecialEventInfo().